The loops that reset rowAvailable to -1 in MainCanvas run to a hard-coded 10 instead of the array's actual size. If the array is ever a different length, the reset either overruns it or leaves some entries unreset. The reset should always cover exactly the whole array.

In MainCanvas, rowAvailable is filled with -1 in two places. One is the dialog branch of the detail state machine, right after drawDialog succeeds and detailState is incremented. The other comes just after rowAvailable is reallocated as new byte[10]. Both loops are bounded by a literal 10, which matches that allocation today. The count is duplicated, though, so if rowAvailable is ever allocated at a different size, the loop throws ArrayIndexOutOfBoundsException or leaves stale entries.

I'll bound both loops by rowAvailable.length rather than adding a shared constant. That keeps the reset tied to whatever array is actually there, including in the dialog branch, which doesn't allocate the array itself. Behaviour stays identical while the size is 10. In the dialog branch, rowAvailable probably must be non-null by then, the same assumption the current index writes already make. A test should check that every element equals -1 after each reset.